The top-three section of the radio rank list fragment is hard to read. Every branch that fills the first, second and third slots copies each view into its own temporary local before passing it to the bind helper, which repeats the same nine locals in all four list-size cases. The header also stores the host's face URL in a local that is used only once. Please make this code shorter and easier to scan without changing what users see. Empty slots must still show placeholders, and the rest of the list must still receive the entries from index 3 onward.

The method that fills the top three slots branches on the size of the incoming list. There are four cases: empty, size 1, size 2, and size 3 or more. In each case it copies top_one_iv, top_one_tv and top_one_content_tv into locals named firstFaceIv, firstNameTv and firstContentTv. It does the same for the second and third slots. Then it calls bindTopRankItem once per slot, passing the matching list entry, or null where no entry exists. The locals are only aliases. They never change and are not used anywhere else, so they add about a dozen lines per branch and no meaning. That is the cause of the noise. Nothing is broken in behaviour.

Inlining the synthetic view references directly into the bindTopRankItem calls gives three lines per branch, one per slot. That makes the pattern easy to see: the empty branch passes null to all three slots, size 1 passes list[0] and then null twice, size 2 passes list[0], list[1] and null, and size 3 or more passes all three entries. Each call keeps the same view order as before (face, name, content) and the same list index per slot. The only thing that changes is where the views are read from.

I considered a bigger change that the code itself suggests: drop the branches and call bindTopRankItem with list.getOrNull(0), getOrNull(1) and getOrNull(2). That would give the same results for the three slots. But the size-3-or-more branch also hands list.subList(3, …) to the adapter, and the existing comment stresses that the adapter only receives data when there are at least three entries. Collapsing the branches would move that condition somewhere else. That is a real structural change I don't want mixed into a readability cleanup. I'm keeping the branches and the conditions exactly as written.

In the header setup, faceUrl is read from bean.host_info.face and passed once to ImageLoader.loadImage. I'll pass bean.host_info.face straight in. Evaluation order and the target ImageView, found by R.id.face_iv on headView, stay the same. The fans_name fallback line below it is untouched.

For edge cases, the behaviour for 0, 1, 2 and 3 or more entries has to stay identical. Because the branch bodies only lose their aliases, the null placeholders stay in exactly the same slots. list[2] is still reached only inside the size >= 3 branch, so there is no new chance of an out-of-bounds access. The blank line at the start of the last branch goes away, which is cosmetic only. Nothing outside this file depends on these locals, since they are function-scoped, so nothing else needs to change.

A test should pin down the mapping from slots to entries for each size: empty (three placeholders), one entry (slot one filled, two placeholders), two entries, three entries, and more than three. For five entries, it should check that the adapter receives entries 3 and 4 and that the first three go to the top slots in order. A check that the header image loader gets the host's face URL would cover the other edit.